The text repost draft row still uses an older way of rendering rich text (summary plus mentions) and formatting the time. That no longer matches the shared rich-text processor and time formatter the other draft rows use. The row should render its summary, quoted text and time the same way as the rest of the draft list.

In TextDraftViewHolder.bind, the rich summary is rendered by passing `draft.getBody().summary` and `draft.getBody().mentions` to the processor's `render`. The quoted original is rendered from `getMedia().getText()` and `getMentions()`, and the time comes from `TimeFormatter.format`. The plain draft holders use `setRichContent` with `richItemList` instead. So two rich-text entry points and two time formatters are in use across one list. I am moving all draft rows onto a single processor call, `setRichText(summary, mediaItems)`, and onto a `TimeFormatter.formatTime` that prints epoch millis as "yyyy-MM-dd HH:mm" in Locale.US.

Here that means switching both rich-text calls to the body's and the media's media items, and the time call to `formatTime`. The Video, Pic and TextForward holders need the same switch. `formatTime` expects milliseconds, so I should check that `draft.getTime()` really is millis and not seconds. `getMedia()` must still be non-null, as the comment says; this change does not alter that. A test should bind a forward draft and check three things: the time text has the expected form, and both the summary and the quoted text render with their rich spans lined up with the text.